On the task status screen, pulling to refresh while the server is failing can leave the refresh spinner turning for good, and the screen may lose track of which page to load next. A failed pull should stop the spinner and retry the same page next time.

The server route "MsgCenter/getMsgDetailV2" feeds this screen's list. I suspect its response handler only stops the spinner in some of its failure callbacks. The HTTP library probably calls the String variant of onFailure when the body isn't JSON, and nothing there calls setRefreshing(false). WalletIndexActivity had the same gap, and I'm giving it an override that forwards to the JSONObject failure path. I'll check whether TaskStatusActivity needs the same fix rather than repeat the cleanup in two places. I also need to check where `page` moves. If it advances before the request or on any reply, a failure should leave it, or put it back, at the page that was asked for.

The test opens the screen with type "2" and MsgId "1", makes that route throw, and pulls. It then waits until the spinner stops and checks that `page` is still 1. That means the field has to stay readable from the test.